The test that opens the privacy policy from the login screen only checks that a PrivacyPolicyFragment appears. It never checks that the page shown actually exists. If the asset path is wrong or the file is missing, the screen opens blank and the test still passes. The test should fail in that case.

Right now the test taps the ClickableSpan in the policy TextView, waits with Opened.idle(), and asserts that Opened.screen(activity) is a PrivacyPolicyFragment. After that it presses back and goes on to the login binding checks. Nothing confirms that the WebView inside the fragment loaded something real. A typo in the asset name would show an empty page on the device while this test stays green.

I'd like to check the real loaded URL rather than a hard-coded path, so the test follows whatever the fragment chooses. I'll look up R.id.web_view in the fragment's view and read getLastLoadedUrl() from Robolectric's shadowOf. Then I'll strip the file:///android_asset/ prefix and open the remainder through activity.getAssets(). If the asset doesn't exist, open throws and the test fails. I close the stream right away because only its existence matters. This probably relies on the fragment loading a local asset URL. A remote URL would leave the prefix in place, and the open would fail, which is acceptable for now. The change needs imports for WebView and the static shadowOf.